The segment pool grows every time it fills during a release, with no limit other than integer overflow, so a burst of releases can leave a very large pool held in memory for good. The pool should stop growing at a fixed maximum, and segments released beyond it should simply not be kept.

Today, when release finds the pool full, expandPool adds POOL_GROWTH_SIZE slots. Its only guard is `newSize > pool.length`, which fails only on int overflow, so the array effectively grows without bound. I want growth to stop at a cap, so the guard becomes `newSize <= POOL_MAX_SIZE`. Once the array is at the cap, expandPool leaves it unchanged and release's existing "store only when a slot exists" check skips the store. That alone isn't enough, though. poolTop has already been advanced for this release, so skipping the store would leave it pointing past the end of the array. The next acquire would then read from a slot that doesn't exist. So the else branch steps poolTop back, and the segment is dropped for the garbage collector.

Because the cap replaces the overflow check, I'm relying on the cap sitting well below Integer.MAX_VALUE. That's probably true, but worth a glance. The release Javadoc should say that surplus segments are discarded. A test should release more segments than the cap allows. It should then check three things: pool.length stops at the cap, poolTop never reaches pool.length, and the following acquires return segments normally.